When the app queues its own update download, the task's initial status is set as a bare 0, the same magic number used in the push list screen. The activity also reads a "version_name" extra that it never uses. Both should read clearly, so the download status is easy to follow and no dead data is passed around.

In VersionUpdateActivity, the download TaskInfo gets its status by writing ti.status = 0 directly. PushListActivity does the same when it queues pushed apps. Nothing says what 0 means, so anyone reading the downloader has to guess that it means the task is waiting. I want a named constant, TaskInfo.STATUS_WAITING, used at both sites. It must keep the same value the downloader already treats as waiting, so its behaviour does not change. I still need to check where else the raw number is compared.

The activity also calls intent.getStringExtra("version_name") and throws the result away. CommonUtil is the only sender I know of, and it fills that extra from info.versionName only for this read. I'll drop both ends together rather than start using the value. The screen only shows online_version. I'll also tidy the extra parentheses around the app_id parse in PushListActivity. A test should pin down that a freshly queued update task still reports the waiting state.